UserPrefs has grown a pile of duplicate entry points that each forward straight to another method. saveUserInfo and saveUserProfile duplicate setUserBasicInfo. putUserInfo, setUserInfoByKey and putString duplicate setUserInfoValue. getString duplicates getUserInfo, getNickName duplicates getUserNickname, getUserAccount duplicates getUserVip, and getPayRuleAgreed, setPayRuleAgreed and setVipLevel duplicate the matching getUserAgreePay, setUserAgreePay and setUserVipLevel. Callers mix the names freely, which makes the code harder to read and search. The class should offer one name per operation, and every caller should use that name with no change in behaviour.

Each of these UserPrefs helpers is a one-line forwarder with a "Same as" javadoc. Because of that, the same preference read or write appears under several names. In UserVipActivity, for example, getString, getNickName, getUserAccount, getPayRuleAgreed, setPayRuleAgreed and setVipLevel all sit next to code that could call the canonical methods directly. I plan to delete the aliases rather than mark them @Deprecated. They carry no logic of their own, so keeping them would only prolong the mixed usage.

Deleting them means every call site must move to the target method with the same arguments. In LoginActivity, saveUserInfo becomes setUserBasicInfo and setUserInfoByKey becomes setUserInfoValue. In UserInfoActivity, putUserInfo becomes setUserInfoValue. In UserVipActivity the six aliases map to getUserInfo, getUserNickname, getUserVip, getUserAgreePay, setUserAgreePay and setUserVipLevel. The aliases only forward, so the keys, the values and the fallback logic around them stay as they are. That includes the "SILVER" default passed to setUserVipLevel and the "0" default applied when getUserAgreePay returns empty. Other files may still use the removed names, probably saveUserProfile or putString. I will rely on the compiler to list them, and I will also check any reflection or string-based lookups.

Alongside this, the same files are moving to other renamed APIs, such as DialogLoader.dismissAll and the dialog builder's setShowNegative, setPositiveText and create, so I will keep those edits consistent. A test should confirm that login still stores the basic user info and login name under the same keys. It should also confirm that the VIP screen reads the same head path, nickname, VIP bean and pay-rule flag as before, and that a successful payment writes the expected VIP level.